The hand-written view binding classes look up their views through two different in-house helpers. Some import a ViewFinder from the views package and call findViewById. Others import a ViewFinder from the viewutils package and call findChildViewById. The task-detail fragment binding is one of the former. Every binding class should use the single, standard AndroidX view-binding lookup. That removes the split between two near-duplicate helpers with different method names, and makes the bindings behave like ones the toolkit would produce. Which views are required, and how a missing one is reported, should stay the same.

TaskDetailFragmentBinding's bind method walks every id the layout declares. It runs from the associated-item label through the title text view, and ends with the oddly prefixed task_list_item_reminder_indicator. Each view is fetched with views.ViewFinder.findViewById(rootView, id). Inside a labelled missingId block, the first null breaks out, and the return at the end of the block is the only success path. The task list item binding uses that same views helper. The discussion fragment and bottom sheet list item bindings instead import viewutils.ViewFinder and call findChildViewById. So there are two helpers doing the same job under two packages and two method names, and nothing about a given binding tells you which one it uses.

The fix is to stop depending on either in-house helper and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That helper is generic in its return type, so the typed locals stay exactly as they are. These include ConstraintLayout, MaterialDivider, ExtendedFloatingActionButton and the custom TaskAssociatedItemView. Only the import and the call site change in this file. The labelled block, the order of the checks, the null tests and the early breaks remain untouched. The first missing view is therefore still the one the failure path deals with.

I considered making one of the two in-house ViewFinder classes the survivor and pointing the others at it. That still leaves project code that duplicates something the view-binding library already ships. The library call also matches what the bindings are modelled on. The viewutils variant even uses the same method name, which suggests it was meant to mirror it. Once no binding imports either ViewFinder, they can probably be deleted. Whether anything outside the bindings still uses them needs a look first.

The edge case I want to check is lookup scope. As I understand the AndroidX helper, findChildViewById searches beneath the root rather than matching the root view itself. I don't know that views.ViewFinder.findViewById behaved the same way. If any of these ids sits on the root of task_detail_fragment, the lookup would now return null. The candidates are task_detail_constraint_layout and task_detail_scroll_view. In that case bind would fail where it used to succeed, so I need to look at the layout XML. The lookup of task_list_item_reminder_indicator inside the detail layout stays as it is. Its comment already requires the detail layout to declare a view with that exact id, and this change doesn't alter that.

Beyond this file, the task list item, discussion fragment and bottom sheet list item bindings get the same import swap, and further binding classes probably need it too. The module must have the androidx.viewbinding artifact on its classpath, so the build configuration needs checking. A search for both ViewFinder packages should come back empty before removing them.

A test should inflate task_detail_fragment and confirm that bind returns a binding with every field non-null and correctly typed. A second case should remove one id, ideally an early one and a late one such as task_list_item_reminder_indicator. It should confirm that bind fails and that the failure concerns that first missing id rather than a later one. Equivalent inflate-and-bind checks for the other converted bindings would catch a root-level id that the new lookup no longer finds.